When two players open the chat at the start of a game, it replays every message they have ever exchanged, including those from earlier games. Old conversations flood the screen before anything new is said, and the history in the backend keeps growing with every game. The chat should show only messages sent after it is opened. That includes the player's own messages, which should reach the view the same way the opponent's do. Whatever was said in a previous game should not appear. Both players must still share one conversation no matter which of them opens it.

Right now `messages` builds the path Chats/{room}/Messages, where room is the two uids joined by "_" with the smaller first. `sendMessage` writes each message as its own document, keyed by timestamp and sender uid. `getMessage` listens to the whole collection. On every snapshot it sorts the documents by `Long.parseLong` of their timestamp string and hands each one to the view once, using the `delivered` set of document ids. The first snapshot a listener receives is the full collection, so every message from every earlier game between these two players goes to `onGetMessagesSuccess` as soon as the chat opens. That is the replay players are seeing. The collection also never shrinks.

One fix that stays close to the current code is to query only messages newer than the moment the chat opens. The timestamp is stored as a string, though, so Firestore would compare it lexically rather than numerically. It would also depend on the two devices' clocks agreeing. Another option is to seed `delivered` with every id in the first snapshot and never show those. That stops the replay but keeps the ever-growing collection.

I'd rather make the room itself a single document, Chats/{room}, that holds only the latest message. Sending overwrites it with `set`. Both players listen to that one document. The first snapshot is whatever was left from a previous game, or a missing document, and it is skipped with a boolean. Every snapshot after that is a new message, and it is delivered only if the document exists. The sorting, the id set and the list handling all go away, and storage per pair of players stays at one document.

This has trade-offs I need to keep in mind. If two messages are written faster than the listener fires, only the last one may reach the view. That is probably acceptable for short in-game chat, but it is a real loss compared to the collection. The skip-first logic assumes the first event reflects the stored state. If that event comes from a stale local cache and the server then sends a newer earlier-game message, that message would slip through as new, and this deserves a check. The flag is per presenter instance. If `getMessage` is called twice on the same presenter, the second listener would deliver its first snapshot. An error event returns before the flag is touched, so the skip still applies to the next good snapshot. Own messages now come back through the listener as a local write. Whether the listener also fires a second time when the server confirms needs verifying so the view doesn't show duplicates.

Other parts of the project probably need changes too. The view may currently append the sender's own message on send success as well as from the listener. It should now rely on the listener only, or the player's own message will appear twice. That needs a look. Firestore security rules written for the Messages subcollection would need to cover the room document instead. Existing Messages subcollections will simply be left behind.

A test should pin down several behaviours. The first snapshot is never delivered, whether the document exists or not. A later snapshot with an existing document delivers a `ChatModel` with all seven fields mapped correctly. A later snapshot of a missing document delivers nothing. An error reaches `onGetMessagesFailure` with its message. Finally, the room path should be the same no matter which player's uid is passed first.